The charge station screen records its "go home" diary entries under a bare number, 501. The diary screen turns that same number back into the "move home" text. Another screen writes observation entries with a bare 101 in the same way. Because these ids are spread across screens, a typo or a later renumbering could silently record or show the wrong diary action. The action ids should have one shared, named definition that every screen uses.

Today CocoroboChargeActivity calls diaryQuery.recordDiary with 501 in three places. Two are the first-diary branch, one for V2 models passing humidity and one for other models passing smell. The third is the later call with null temperature and smell or humidity. The diary display switch matches on the same literals: 101, 201 through 209, 301, 401, 501 and 999. ObservationActivity passes 101 to recordPhotoDiary. Nothing ties the writers to the reader except matching numbers. I plan to give each action id a named constant on DiaryItem. I am choosing DiaryItem over DiaryQuery or a new class because the reader already interprets these ids as diary item actions.

For this file that means importing DiaryItem and replacing the three 501s with DiaryItem.ACTION_ID_GOHOME. The switch cases and the observation call get their matching constants. The values must stay exactly the same, because entries already stored in the database still carry the old numbers. That applies to 204 and 209 too: they map to different strings and must stay separate constants. A test should record a go-home entry and check that it stores 501 and still shows the "move home" text.